The refresh button tag handler spells out fully qualified names everywhere: javax.servlet.jsp.JspTagException in every throws clause and Javadoc @exception, javax.servlet.jsp.tagext.Tag for the return constants, javax.servlet.jsp.JspWriter for the writer, and java.io.IOException in the catch blocks, even though IOException is already imported. This makes the class noisy and inconsistent with its own imports. The sibling tag classes in the tree table tag library are getting the same tidy-up. The class should read with short names backed by ordinary imports. Behaviour, rendered markup and return values must stay exactly the same.

Right now RefreshButtonTag works, but it is cluttered. doStartTag, doEndTag and doAfterBody each declare throws javax.servlet.jsp.JspTagException and return constants through javax.servlet.jsp.tagext.Tag. renderStartTag and renderEndTag do the same. Each of them also gets its writer as a javax.servlet.jsp.JspWriter and catches java.io.IOException, which it wraps in a new fully qualified JspTagException. The file already imports java.io.IOException, so spelling it out in the catch blocks is plain redundancy. The Javadoc @exception tags repeat the long form too. Nothing is broken. The need is readability, and keeping this class in line with PagingButtonTag, SortSelectTag and SortOptionTag, which are getting the same treatment in this pass.

The fix is to import javax.servlet.jsp.JspTagException, javax.servlet.jsp.JspWriter and javax.servlet.jsp.tagext.Tag after the existing java.io.IOException import. Then I swap every qualified use for the simple name. I could use a wildcard import of javax.servlet.jsp.*, but the file uses explicit imports and so do the sibling classes, so explicit single-type imports are the consistent choice. I also thought about dropping the Tag. prefix on the constants, since the class probably inherits them through AbstractClickableTag. That depends on its hierarchy, which I'd need to check, and keeping Tag.EVAL_BODY_INCLUDE, Tag.EVAL_PAGE and Tag.SKIP_BODY matches what the siblings do. So I'll qualify them with the imported Tag.

The main risk is a name clash. If the package or the superclass declares its own JspTagException, JspWriter or Tag, a simple name could resolve to the wrong type. I'll check the package and AbstractClickableTag for types with those names before relying on the imports. The Serializer import and the rest of the file don't interact with these names. The Javadoc @exception references resolve through the same imports, so they stay valid and javadoc output should look the same.

Nothing else has to change for this class. The method signatures keep the same checked exception type, so callers and subclasses are unaffected. The rendering logic is untouched: the "<span " prefix, the link attribute and the "</span>" line. The order in doStartTag is also unchanged: resetState, initializeAncestorTags, renderStartTag. The other tag classes in the package get the matching edit separately. It is probably worth a quick look for any remaining fully qualified javax.servlet.jsp uses in files that change along with this one.

This is purely a source-level change, so the compiler is the main check: the class must compile with the new imports and no ambiguity. Any existing tests of the refresh button tag should still pass unchanged. They should confirm that doStartTag returns EVAL_BODY_INCLUDE, doAfterBody returns SKIP_BODY and doEndTag returns EVAL_PAGE with "</span>" written. They should also confirm that an IOException from the writer still comes out as a JspTagException that wraps the original cause.